The monodroidClearReferences methods in TouchImageView and its companion peer classes copy refList into a local variable that hides the field, and some carry comments justifying that. I want them to read the field directly, consistently across these classes, with the same behaviour.

Right now monodroidClearReferences declares a local ArrayList named refList, assigned from this.refList. It then null-checks that local and clears it. The local has the same name as the field, so it hides it, and the method is harder to read than it needs to be. Several sibling classes have the same pattern, and some have a comment saying the copy makes the null check and the clear act on the same list. I'll drop the local and use the field directly in each class. Where a comment also explains the null and reuse cases, I'll keep that part and remove only the read-once wording.

Reading the field twice only matters if refList could be reassigned between the check and the clear. I'm assuming these methods aren't raced against, but the callers still need a look. The behaviour must stay the same. A null refList means nothing to clear. A populated list is emptied but kept as the same instance for later adds. A test should pin both cases. While I'm here, I'll also wrap the long Runtime.register call in the static block.